The album upload adapter depends on a click-event type that is nested inside a user-profile helper, which ties it to profile code it has nothing to do with. The running upload state also reads an oddly named progress field. Both should use the shared, plainly named equivalents.

Today AlbumSelectedAdapter imports ViewEvents from app.user.profile.ViewClickHelper, so an album component reaches into the profile package just to get a generic click-event type. ViewEvents is probably moving to a shared app.view.click package so other views can use it without that coupling, and this adapter only needs its import updated. I still need to check the rest of the project for other references to the old nested path, because every one of them has to move together or the build breaks.

Separately, while a compress or upload is in CompressState.Running, the adapter shows "上传中:${it.progress2}%". The "2" in that name is unclear. It probably reflects a rename in CompressState that leaves a single progress field. I'll read progress instead and leave the surrounding visibility handling as it is. A test should check that a Running state with a given progress shows that percentage in uploadStateText and hides the video player and audit layout.